SignInActivity refers to its resources by raw integer IDs. These cover dimensions, the week-day string array, colours, a string, both layouts and the press-feedback colour. The numbers are unreadable, so nobody can tell which resource is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. The activity should refer to every one of these resources by its symbolic name from the generated R class, with no change in behaviour. This matches the same cleanup being done across other activities, so that the code can be maintained and reviewed safely.

Right now SignInActivity hardcodes literal integers in several places. Two are dimensions: the calendar cell spacing in the calendar-building code and the week-header padding. One is the string array that buildWeekHeader splits into day labels. Two are colours for those labels: one for ordinary days and one used when i is 0 or len - 1. The others are the "before register" message shown by UiHelper.showMessageRes, the layouts returned by getLayoutId and getContentLayoutId, and the colour passed to UiHelper.setPressFeedback for the sign button. The same file already uses R.id.week_header, R.id.calendar_body and R.id.menu_sign_in. That makes the literals inconsistent, and they are fragile because aapt can renumber IDs on any resource change.

The fix is to swap each literal for its named constant: R.dimen.sign_in_date_item_gap, R.array.sign_in_week_days, R.dimen.sign_in_day_of_week_padding, R.color.sign_in_week_text, R.color.sign_in_weekend_text, R.string.sign_in_before_register, R.layout.title_sign_in, R.layout.sign_in_lay and R.color.press_feedback_alpha. I could add comments beside the numbers or define local constants, but both would still tie the code to the current numbering. The R constants are the only choice that stays correct when the IDs move. The same approach is going into GlobalSearchActivity, ChoosePerformCityActivity and ChooseUserBgActivity, and the shared names should match across them.

The main risk is mapping a number to the wrong name. The value is what matters here, because getDimensionPixelSize, getStringArray, getColor and showMessageRes each take a plain int. I need to check every name against the generated R so that its value equals the literal it replaces. A mismatch would compile but show the wrong colour, padding or text. The colour variable in buildWeekHeader stays an int resource ID passed to getColor, so its logic is unchanged. Each of these resources still needs to be confirmed as present in the resource XML under the name I am using. Other files referring to the same numbers should probably get the same treatment.

Testing should confirm there is no visible change. The sign-in screen should inflate the same title and content layouts. The week header should show the array's labels with the first and last in the separate colour and the same padding. The calendar cells should keep their spacing. Tapping a day before registration should still show the same message. A simple check that each R constant equals the old literal in the current build also guards against mapping mistakes.